Formula evaluation code works with several reference types that all hold the same start and end row and column fields. The parser helper `CellReferenceParser.cloneWithContext` and the other parsing entry points already describe a parsed reference with the shared `CellRange` type from the document layer. Callers in the function evaluator, the calculator, the formatter and the fill utility still declare their locals with a separate `CellReference` class. These should use the single shared range type instead. That keeps the calculation paths consistent, and the duplicate reference class can stop being a dependency of the formula code.

In this evaluator, four places clone a reference token against its sheet with `CellReferenceParser.cloneWithContext` and keep the result in a local named `ref` declared as `sheet.ref.CellReference`. Two are inside COUNTIF-style paths that cache per range and criterion, and two build a key base. Each place then reads `ref.getKind()` to decide whether the cache key needs the sheet qualification, and passes `ref` to `FormulaFormatter.formatRefPlain`. Several reference classes in the project carry the same fields. The parser side and the formatter are moving to `emo.doors.CellRange` as the one type for a parsed reference, so these declarations have to follow. If they do not, they no longer match the helper's return type.

I change the declared type of each `ref` to `CellRange`. I drop the `sheet.ref.CellReference` import and do not replace it with a `CellRange` import, so I need to confirm that `CellRange` is already imported or otherwise resolvable here. I could add a cast or an adapter back to the old class, but that would keep two parallel types alive for no gain. The code only uses `getKind()` and hands the value to the formatter, so the narrower change is to retype the local. The branch logic stays as it is. Kinds other than 3 and 4 get the plain key, and the sheet hash still prefixes `keyBase` in the SUM-style paths.

Elsewhere, `FormulaFormatter.renderReference`, `renderReferenceFull` and the relative-range renderer take a `CellRange`. `FunctionCalculator` and `FormulaFillUtil` switch their locals and casts the same way. I still need to check that `formatRefPlain` accepts `CellRange`, and that `CellRange.getKind()` returns the same codes, so that 3 and 4 still mean qualified references. A test should evaluate COUNTIF and the cached SUM-style functions over the same address on two different sheets. It should confirm that the results are distinct and that a repeated call hits the cache with unchanged values.